The constructor parameters of the flight modes built on HelicopterAutopilot carry misleading and inconsistent names. FrequencyTrainingMode uses axis, up, body and gyration, while RopeSwing uses right, up, orientation and parameter. A reader cannot tell what each Vector3f argument means, so it is easy to pass arguments in the wrong order. The names should state the physical quantity each argument holds and be the same across all modes.

The FrequencyTrainingMode constructor takes a Point3f, two Vector3f, a Matrix3f and another Vector3f, and passes them straight to the HelicopterAutopilot super constructor. After that it only reads the hover flags from ConfigSettings. The parameter names axis, up, body and gyration say nothing about what is passed. The sibling modes make this worse. TrainingFlightMode uses the same vague names. RopeSwing calls the same slots right, up, orientation and parameter, so two modes contradict each other about the first and third vectors. I read the slots as position, velocity, acceleration, orientation and rotationRate, and I'll confirm that against the superclass before renaming.

I'll rename only the parameters and keep their order and types, so no call site or runtime behaviour changes. I won't touch the superclass signature. The same renaming goes into TrainingFlightMode and RopeSwing so all three modes agree. No new test is needed because this is a pure rename. Compiling is enough, and an existing construction test, if there is one, should still pass unchanged.